The view-binding classes, starting with PhoneVerifyActivity2_ViewBinding, look up every view through a helper called Utils.f. The name says nothing about what the call does. Anyone reading or debugging these bindings has to look up the helper to learn that it finds a required view and casts it to the expected type. Each binding should make that clear at the call site, without changing which views are bound.

Right now the constructor of PhoneVerifyActivity2_ViewBinding assigns seven fields: titleText, countryCodeText, phoneInput, backButton, subtitleText, sendCodeButton and errorText. Each one comes from a Utils.f call that takes the source view, an R.id value, a description string and the target class. Judging by the arguments, the helper probably fetches a view that must be present and casts it to the given type. The name f hides that, so the fix is to call it under a descriptive name, findRequiredViewAsType. I keep every argument exactly as it is: the same ids, the same description strings (some empty, some like "field 'faysa'"), the same classes and the same field order. Only the readability changes. I leave the unclear string contents as they are and do not try to improve them.

Other choices seem worse. A local wrapper in each binding class would duplicate code, and adding a comment would still leave the cryptic name at every call site. The same rename has to be applied in PhoneVerifyActivity_ViewBinding, CancelSubscriptionActivity2_ViewBinding, MovieDetailActivity_ViewBinding and the other bindings. Utils itself has to offer findRequiredViewAsType with the same signature and behaviour, and I still need to confirm that. A compile check plus a test that inflates the layout and asserts each field is non-null and has the expected type would confirm the bindings are unchanged.